Deferred dependencies are wrapped in more than one way. Frame ranking uses a memoized lazy value, while the IMAX stats and request factories use a separate callback wrapper. All deferred dependencies should be wrapped and passed around as a single lazy-provider type, so consumers get one consistent contract.

Today the factory for FrameRankDropPolicy casts the config and mode providers directly. It wraps the range-checker provider with Providers.memoize and hands the resulting LazyValue to the policy, which reads it at every burst check. Other factories, such as the IMAX stats reporter and the ImaxRequestRunnable factory, wrap their providers with Providers.wrap into a CallbackProvider. Several wrapper types doing the same deferral job is the inconsistency I want to remove. I'm moving everything to Providers.lazy returning LazyProvider rather than keeping memoize. That way one type flows through constructors and fields everywhere.

In this factory I only change the wrapping call, the local variable's type and the comment. FrameRankDropPolicy's field and constructor parameter must switch to LazyProvider too, and so must ImaxRequestRunnable. Callers still call get() on the wrapper, but locals typed as CallbackProvider, such as the one in ImaxRequestRunnable.run(), must switch to LazyProvider too. One thing to check is whether lazy still caches the first result the way memoize presumably did, since the range checker is read on every burst check. A test should show that the policy builds, that each burst check reads the range checker through the wrapper, and ideally how many times the underlying provider is called.